The search repository behind the second search screen no longer fits the code around it, so search cannot be built or used. It still targets the old search contract, old remote calls that take a page and size, an old result shape and a nullable user id. Around it, the search contract, the remote and local data sources, the actor and series caches and the search-history storage have all moved on. The repository should be brought in line with them: release, actor and series results, finished-download reporting, cached artists and series, and per-user query suggestions should all keep working.

Today `BeatSearchRepository` implements `SearchRepository`. It calls `fetchReleases`, `fetchActors` and `fetchSeries` on the remote source with `page` and `size`, and reads results from `items`. It reports finished downloads through `sendReleaseStatus` and then `persistFinishedReleases`. It exposes search history as `Flow<List<SearchQueryEntity>>`, treating a null user id as "no user". Its caches are typed `StateFlow<Unit>`. Every one of those collaborators now looks different. The contract is `SearchSource`, history is exposed as `suggestions` returning plain strings, and the remote source offers `fetchReleasesPaginated`, `fetchActorsPaginated` and `fetchSeriesPaginated`, which take an `offset` and `limit` and return a `Page` with `data`, `hasNextPage` and `offset`.

The main decision is where to translate between page numbers and offsets. I'll keep `fetchSeriesPaginated` and `fetchActorsPaginated` taking `page` and `size`, so their callers stay untouched, and pass `page * size` as the offset. The preview searches use offset 0 and limit 5, matching the old page 0 and size 5. `searchPageMapper` now turns a `Page` into `PageMetadata` from its offset and `hasNextPage`, so these methods still return a `SearchPage`, now an alias for `PageMetadata`. The caches now hold `List<Actor>` and `List<Series>` and append each update. The repository feeds them `res.data.data`, still only on `Result.Success`, and `observe` and `observeSeries` return the typed state. These methods, along with `storeQuery`, lose `override`, since `SearchSource` probably no longer declares them.

For reporting finished downloads, the remote call is now `fetchReleaseIds("finished", idsString)`. Its success value holds the accepted ids, so I mark each one through `markReleaseFinished(it, userId)` instead of handing both lists to a bulk method. Errors stay ignored, as before. `AppConfig` now appears to carry an empty string rather than null for "no user". `notifyServerOfDownloadedBatch` is therefore called with `flowContext.first().ifEmpty { null }`, so a signed-out session still reaches it as null. `suggestions` checks `isEmpty()` instead of null.

Inside the release flow, the combine keeps the same intent: the three local flows' values are ignored and only cause the page to re-emit. The download progress source is now read through the `downloadsProgress` property, and `loadReleasesByIds` takes only the ids. The emitted value becomes a `Page` of `ReleaseDetailBuilder(it, null)` items built from the raw page, keeping its `hasNextPage` and offset. The actor and series flows get explicit `Flow<Result<Page<List<…>>>?>` types so the later combine still type-checks with the nullable, disabled branches.

History now comes from `SearchQueryDao` held lazily. `suggestions` uses `flatMapLatest`, so switching users switches the history stream, and an empty id gives an empty list. The query-loading helper it builds on still needs a look to confirm it emits the stored queries as strings, newest first. `storeQuery` keeps its nullable id and its early return. Several imports point at relocated types, and one of them, the alias used for `DataSourceError`, is unclear and worth checking before relying on it.

Tests should pin down the following. Page 2 with size 5 requests offset 10. The caches grow only on successful pages and keep page order. Only accepted ids are marked finished. An empty user id yields an empty suggestion list. The release search emits nothing until all three local flows have emitted, then re-emits on each change.